In HeadacheEntry, the methods that work with pain locations are named as if they handled symptoms. indexOfSymptom and getSymptomLabel both read HeadacheData.locations, so the names mislead readers and anyone calling them from the analysis and calendar screens. The pain-location loops also carry unchecked casts that add noise. Please give these methods names that say what they do. Behaviour must not change, and call sites must keep working.

Right now indexOfSymptom looks up a formatted string in HeadacheData.locations and returns its position as text, with "-1" when there is no match. getSymptomLabel indexes straight into the same array. The Javadoc on indexOfSymptom even has to warn that it is not a symptom list, which is a sign the name is wrong. I'll rename them to indexOfPainLocation and getPainLocationLabel and trim the comment, since the name now says what the old comment had to explain. I'm renaming rather than adding aliases so the misleading names disappear entirely. That means every caller has to move, including the label lookup in AnalysisActivity where counts are keyed by label. I still need to grep for indexOfSymptom across the project.

getPainLocationNames and getPainLocationsText cast the result of getPainLocationIds() to Set<String>. I believe that method already returns a typed set, so I'm dropping the casts, but I need to check its signature first.

The edge cases stay the same. getPainLocationNames still throws NumberFormatException on an empty id, while getPainLocationsText skips empty or null ids. An out-of-range index still throws on the array access. A test should check that a known label round-trips through indexOfPainLocation and getPainLocationLabel, that an unknown label gives "-1", and that the empty-id behaviour of both methods is unchanged.